Throughout the framework and app code, RoboSpice types such as SpiceManager, BitmapSpiceManager, RequestListener and SpringAndroidSpiceRequest are written with full package names in signatures, fields and constructors. This makes declarations long and hard to read. They should be referenced by simple name through normal imports, with no change in behaviour.

Right now MowiApplication.getSpiceManager returns com.octo.android.robospice.SpiceManager by its fully qualified name and builds a new one with MowiSpiceService.class on every call. The abstract method in FrameworkApplication, SpiceManagerProvider, SpiceActivity, SpiceFragment, SpiceListFragment and CachedSpiceRequest all spell out the same long names. The fix is purely cosmetic. I add imports and shorten each reference, and I keep every signature and construction call exactly as it is, including the new-manager-per-call behaviour the comment documents.

Before shortening any name, I check that no other class with the same simple name (SpiceManager, RequestListener and so on) is already in scope in the file. A clash would force the qualified form to stay. The override in MowiApplication has to keep matching the abstract declaration, and it will, because both resolve to the same type. No new test is needed. A clean compile that keeps the existing tests passing is enough.